The binding adapters call methods with unclear names that do not match the public slide-to-act and Glide APIs. Slider reset and avatar loading need to work against those libraries, with a placeholder, error image and round crop. Layouts should also be able to set the slider's label through a `slideText` attribute.

Today, a non-empty `isReset` value makes the reset adapter call `slideToActView.b()`. An empty string leaves the slider alone. `loadAvatar` chains `k`, `f` and `v(y4.k_2.b, y4.j_2())` on the Glide request, and their meaning is unclear. Since `R.drawable.placeholder_avatar` is passed twice, the intent is probably a placeholder, an error fallback and a circle crop. The binding classes that go with this file are moving to the real data binding names such as `requestRebind` and `mapBindings`. This file should call the documented `resetSlider`, `placeholder`, `error` and `circleCrop` too. I use the `circleCrop()` shorthand rather than a hand-built transformation.

I also need a `slideText` adapter, and it maps a null text to an empty string. Layouts and the job detail binding still need a look to confirm they route the slider label through it. Tests should pin down three things. A non-empty value resets the slider and an empty one does not. A null `slideText` shows empty text. A null avatar URL falls back to the placeholder.